Several location-picking screens each keep their own private static Volley request queue with an identical lazy-init helper. That means the app holds a separate queue, with its own worker threads and cache, per screen class, and the same boilerplate is copied across many fragments. All these screens should share one app-wide queue so that network setup lives in one place.

Right now BeginFragment1_5 declares a static RequestQueue and a synchronized getQueue(Context) that builds it lazily with Volley.newRequestQueue on the application context. Its three AsyncTasks call getQueue(activity) in doInBackground only to enqueue a StringRequest. ManuelCityFragment, ManuelCountryFragment, NewKonumManuelFragment and others carry near-copies of the same field and helper. Each copy is a singleton within its own class but not across classes. So the app ends up with several queues, each with its own dispatcher threads and disk cache, and the copies can drift apart. Utility is already a context-backed singleton that these fragments use for getString. It is the natural owner of one queue exposed through getRequestQueue(), which I have to add or check there. It must build on the application context and be thread-safe, because the callers are inside doInBackground on a worker thread.

In this fragment I delete the static field and getQueue and call Utility.getInstance(activity).getRequestQueue() at each of the three call sites. Activity may be null if the no-arg constructor was used. That was already true with getQueue(activity), so the behaviour is the same. The Volley and Context imports here probably become unused and should be tidied. A test should check that repeated calls from different fragments return the same queue instance, and that the countries, cities and towns loads still deliver their responses.